Utils.transferProject and Utils.streamCopy report success and failure as bare 0 and -1. Html.showInside also returns a bare 0. Callers have to know what those numbers mean. The status codes should come from the project's shared status constants, so that success and failure read the same way everywhere. Callers must still see exactly the outcomes they get today.

Today transferProject returns -1 when the input stream or project path is null. It starts result at 0 and sets it to -1 when streamCopy on an entry returns anything but 0. At the end it returns -1 if zipFailed was set during the loop, and otherwise returns result. streamCopy returns -1 from its catch block and 0 when it finishes. Nothing is wrong with the logic. The issue is that the literals hide what they mean, and Html.showInside returns the same kind of bare 0. I'll replace every such literal with Const.JSE_done or Const.JSE_failed. That includes the comparison on streamCopy's result, so the producer and the consumer stay in step.

A local enum or boolean would be cleaner in isolation. It would change the int signatures that callers depend on, though, and the shared Const already exists. Behaviour only stays identical if JSE_done is 0 and JSE_failed is -1, so I need to confirm that in Const. The comments still mention -1. They stay correct only if that holds, but I may reword them anyway. A test should pin down a few cases: a null stream and a null path each give failed, a clean archive gives done, a bad entry gives failed after the other entries are copied, and a corrupt archive gives failed.